Several activities register for the SDK connect broadcast by typing out the raw action string "com.yuntongxun.Intent_Action_SDK_CONNECT" themselves. One typo or a later rename would leave a screen quietly deaf to connect events. The quick-reply screen should subscribe through the shared SDK helper's definition instead.

Right now AddQuickReplay calls registerReceiver with a hard-coded "com.yuntongxun.Intent_Action_SDK_CONNECT". AttestDoctorActivity repeats the same literal twice: once when it registers and once when it compares intent.getAction() in its handler. If any copy drifts from what the sender actually broadcasts, nothing fails. The receiver just never fires. Since SDKCoreHelper already owns the connection state that AttestDoctorActivity checks through getConnectState(), it is the natural home for the action name. I'll expose it there as ACTION_SDK_CONNECT. This file then only needs the SDKCoreHelper import, with the literal replaced in its registerReceiver array. AttestDoctorActivity gets the same swap at both places.

The string value must stay exactly the same. Broadcasts sent elsewhere probably still use it, so I want to check whether the sending side in SDKCoreHelper should use the constant too. A useful test is that the constant equals the old literal and that a broadcast with that action still reaches AddQuickReplay's receiver.